Clean up redundant casts and needless parentheses across the codebase. In LegacyModels, the reload callback downcasts its loaded data to Prepared even though it already has that type. The vanilla item stack is built with an explicit cast of the registry lookup. These add noise and an unused import without changing behaviour, so readers should be able to trust that every cast means something.

In LegacyModels the apply callback receives loaded and immediately casts it to Prepared into a local data before reading definitions() and models(). The first stage returns a Prepared, so the parameter is probably already typed that way and the cast is dead weight. I can read definitions() and models() straight from loaded. The vanilla fallback wraps method_10223(item) in a class_1935 cast before constructing class_1799. The registry result should satisfy that constructor without help, and once the cast goes, the class_1935 import is unused and should go too. I still need to confirm the constructor resolves without ambiguity, which compiling will settle.

The same tidy-up applies elsewhere: an Object cast in a stream map whose value is already a String, Object casts in ternaries where boxing already yields Object, and a stray pair of parentheses around packed. None of this should alter behaviour. Compilation plus the existing rendering and reload paths are what to check. A test could assert that a minecraft override still renders the reused or freshly built stack.